AccountDao and GcmUtil are being reworked, and LoginSessionUtil still reaches them through the old member style: isLoggedin as a property and the GCM token through a property setter. It no longer compiles against the reworked classes. Logout and session clearing need to build again with unchanged behaviour.

In the reworked AccountDao, isLoggedin becomes an ordinary function. Other getters, such as accountStatusLocal and cachedAgreements, become properties, and Router and AgreementActivity are being moved to that property style. GcmUtil now takes the server-received GCM registration token through an explicit setServerReceivedGcmRegToken method instead of a writable property. LoginSessionUtil still reads accountDao.isLoggedin as a property in logout() and assigns null to gcmUtil.serverReceivedGcmRegToken when clearing session data. Neither access resolves any more. The fix is to call isLoggedin() and setServerReceivedGcmRegToken(null) directly. I prefer this over adding compatibility properties to the DAOs, which would keep two ways to reach the same state.

Behaviour should not change. logout() still logs isLoggedIn, and per its comment, when no one is logged in nothing gets cleared. The clearing path still resets the account status, payout info, event data and token, stops the heartbeat, and deletes receipts and signatures. I still need to check other callers of these members across the project. A test should pin down two things: the clearing path sets the token to null, and a logout while logged out clears nothing.